On the control-centre install page, unlocking a style by watching a rewarded ad does nothing useful. Tapping the unlock always shows the "reward ad not ready" toast, even when an ad is loaded, so users cannot unlock a control style through an ad. The readiness check also looks at the unlock state rather than whether an ad is available. This screen should behave like the other unlock screens. A ready rewarded ad should play, and its reward should unlock the style. A user-initiated request with no ad ready should wait in the ad loading dialog. Only otherwise should the toast appear.

Right now `showUnlockAd` in ControlActivity ignores the ads entirely. Unless the activity is finishing or destroyed, it shows the `reward_ad_not_ready` toast and re-enables `binding.actionButton`. `isAdUnlockReady` returns `resourceUnlocked || secondResourceUnlocked`, which says whether something is already unlocked, not whether an ad can be shown. So the ad unlock path has no working branch. The name of the readiness method also contradicts what it computes, and callers that gate on it are asking the wrong question.

I'll base readiness on the mediation layer. `isAdUnlockReady` will return `AdMediationManager.getInstance(this).rewardCoordinator.isReady()`, and `showUnlockAd` will branch on the same check:
- If an ad is ready, disable the action button and call `AdHelper.showRewardAd` with the placement "control_install_unlock". The reward action is a `DeferredActionSupplier` of kind 1 carrying `withWatermark`.
- Otherwise, if the request is `adOnly`, show a non-cancelable `AdLoadingDialogFragment` under the tag "AdLoading", with a `TaggedDelegate2` of kind 4 as its listener, so it can ask again once an ad arrives.
- Otherwise, show the toast.

The icon, DIY and live screens get the same pattern. Unlike the icon and live screens, I'm not adding an interstitial fallback here; this screen keeps to rewarded ads.

For the ad's outcome, I'm writing a small private inner `UnlockAdCallback` that extends `AdCallback`, rather than reusing `AdCallbackTask2` with a new integer kind as the Kotlin screens do. The inner class can reach `binding.actionButton` directly and keeps this screen's cleanup next to the code that disabled the button:
- `onRewarded` invokes the supplier.
- `onAdDismissed` re-enables the button.
- `onFailed` shows the not-ready toast and re-enables the button.

The button is therefore re-enabled after every ad ends, rewarded or not, which is what I want: the unlock result itself comes through the supplier.

A few edge cases still need a look:
- In the toast branch I no longer touch the button. I need to confirm the callers of `showUnlockAd` leave it enabled on that path, or it could stay stuck.
- The dialog's repeat request probably calls back into `showUnlockAd`, and the `isFinishing`/`isDestroyed` guard covers that re-entry after the activity is gone.
- Since `isAdUnlockReady` changes meaning, every caller needs checking, because they may have relied on the old unlock-state answer.
- `DeferredActionSupplier` kind 1 and `TaggedDelegate2` kind 4 must actually route to ControlActivity's unlock and re-request logic. Those classes probably need matching cases, so I'll verify them alongside this change.

Tests should pin down the following:
- `isAdUnlockReady` follows the reward coordinator.
- With an ad ready, the button is disabled and `showRewardAd` gets the "control_install_unlock" placement.
- `onRewarded` runs the supplier, dismissal re-enables the button, and failure both toasts and re-enables.
- With no ad and `adOnly`, the non-cancelable loading dialog appears with the "AdLoading" tag.
- With no ad and not `adOnly`, only the toast appears.
- A finishing activity does nothing.